The medication-plan ePA import launch screen no longer compiles against the current LaunchComponent, which has renamed its parameters. Its call still uses the old argument names for the body text, illustration, button labels and click handlers. The screen should build again and keep showing the same strings and illustration, with the same two actions.

MyMedicationEpaImportLaunchComponent calls LaunchComponent with message, illustrationLottie, primaryActionLabel, secondaryActionLabel, onPrimaryAction and onSecondaryAction. The sibling MedicationScheduleEpaImportLaunchComponent already calls it with subtitle, illustrationName, primaryButtonLabel, secondaryButtonLabel, onPrimaryClick and onSecondaryClick. So the fix is to rename the named arguments here to match. The values stay as they are: the same string resources, "illu_file_download", the remembered OverviewActionLambda(1, activity, playStoreId), and navigateUp for the secondary click. Keeping the remember keyed on activity and playStoreId keeps the lambda stable, as the existing comment describes.

I could also wrap the primary action in an explicit lambda, the way the sibling wraps DeferredUiAction. That should not be needed if OverviewActionLambda already fits the onPrimaryClick function type, but I still need to check that it does. Other LaunchComponent call sites probably need the same rename. A compose UI test should confirm the body text, both button labels and the illustration name, that the primary click runs the overview action, and that the secondary click navigates up.